The generated Thrift struct Icon, the arguments of the field data service's getNumberUnits call, refers to its field metadata through an unclear `metadata.` package prefix. It should use the standard Apache Thrift meta_data classes instead, as the sibling generated structs do. That keeps the metadata registration consistent and resolvable against the real Thrift library.

Today Icon's static block builds `metaDataMap` using `metadata.FieldMetaData` and `metadata.FieldValueMetaData`. It puts a single FILTER entry named "filter", with requirement byte 2 and value type byte 11, then calls `metadata.FieldMetaData.addStructMetaDataMap(Icon.class, metaDataMap)`. The `metadata` qualifier is an unclear name rather than the library package. The fix is to import `org.apache.thrift.meta_data.FieldMetaData` and `FieldValueMetaData` and use the simple names throughout: the field type, the EnumMap, the entry construction and the registration call. I prefer imports over writing the fully qualified package name inline because the other structs in this batch (TextContent, cancel_args, DynamicListData, UpdateInfo) take the same approach. Icon has no list fields, so it doesn't need ListMetaData.

The field names, bytes and the unmodifiable wrapping all stay the same, so behaviour should not change. Only the types resolve differently. The `thrift.TBase` implements clause keeps its own prefix and is outside this step. The public type of `metaDataMap` changes, so any callers probably need a look. A test should check that `FieldMetaData.getStructMetaDataMap(Icon.class)` returns the FILTER entry with name "filter", byte 2 and value type 11.